When a DCAgentDTO has no PID list, calling getAgentPropertiesAsMap or looking up an individual agent property fails with a NullPointerException. An agent without PIDs should simply be treated as having no properties: an empty map, or no match found.

Both getAgentPropertiesAsMap and the private findProperty start by calling getPidList().iterator() straight away. The inherited DTO can come back with a null pid list, for example for an agent with no PIDs defined, and then both methods throw a NullPointerException. The loops already treat a PID with null properties or a null pidname as something to skip, so a null list should be handled the same way.

I'll put an early return at the top of each method. getAgentPropertiesAsMap returns the freshly created empty HashMap. findProperty returns null, which is probably what its callers already take to mean "not found" when the loop finishes without a match; I should still check those callers. I could have the getter return an empty collection instead, but that lives in the superclass, and the guards keep this change local. Tests should cover a null pid list for both paths: an empty map from getAgentPropertiesAsMap, and a null result (no exception) from any public method that goes through findProperty.